The comment list adapter reads and writes StudyDiscussItem through Java-style accessor calls (isGood(), getTid(), setPointer()). The model is being reworked to expose these as plain properties, and it is also bound directly by the item_study_discuss data-binding layout. The adapter should use that property access so it matches the model and reads idiomatically. Like and item clicks must behave exactly as they do today.

Today, MyStudyAdapterForComment picks the like drawable from item.isGood(). Before firing mCallback with item.getTid(), it tags each item click with item.setPointer(n): 1 for tv_dissscuss, 2 for ll_man and 0 for rll_item. The like view fires ITEM_TYPE_GOOD, and the other three areas share ITEM_TYPE_ITEM. Since StudyDiscussItem now carries tid, isGood and pointer as properties, the natural form in Kotlin is item.isGood, item.tid and item.pointer = n. This works whether the class is Kotlin or keeps getter and setter pairs. Using the property name isGood keeps the boolean reading unambiguous. I am keeping the callback contract and the pointer numbering exactly as they are, because whoever handles ITEM_TYPE_ITEM probably branches on pointer. Changing those values would quietly reroute taps.

I am leaving item.getTargetTitle() as a call. It is probably a function that does work rather than a stored field, but it still needs a look before anyone turns it into a property. Other Kotlin callers of StudyDiscussItem may use the old accessor names too and should be checked. Java callers keep working against the generated getters. A test should confirm three things. Each of the three item areas sets pointer to its value, 1, 2 or 0, before the callback fires. The like click passes tid with ITEM_TYPE_GOOD. The drawable follows isGood.